The app has several overlapping success/failure result types: OperationResult, SubmitResult, CallResult and Either. Callers branch on each one differently, which makes the code inconsistent and harder to follow. I want one shared result type used everywhere, including the offline-database delete worker.

Right now the delete worker runs deleteOfflineDatabase(isoCountry) on the IO dispatcher. It branches on OperationResult.Failure or OperationResult.Success, mapping them to Result.failure() or Result.success(). The fetch and update workers do the same. Other callers use SubmitResult, CallResult with Ok and Error, or Either with Left and Right, and these name their payloads inconsistently. I am converging on a single sealed Outcome with Success holding value and Failure holding error. The use cases return it, so this worker only has to switch its import and the branch names. The when stays exhaustive over the sealed class, so no else branch is needed.

The mapping itself must not change: failure gives Result.failure() with no retry, and success gives Result.success(). DeleteOfflineDatabaseUseCase needs to return Outcome. A worker test should pin down both outcome-to-Result mappings.